The navigation bottom panel decides whether to show the Tencent Map, Gaode (AutoNavi) and Baidu Map rows by asking a general app helper whether each app is installed. That install check is moving to a dedicated package-utilities helper, so the panel should use it from now on. The behaviour must not change. Each map row and its divider are shown only when that navigation app's package is present, so the user sees only apps they can actually launch.

Right now onCreateView calls AppUtils.isAppInstalled with each package name: "com.tencent.map", "com.autonavi.minimap" and "com.baidu.BaiduMap". It turns each result into View.VISIBLE or View.GONE in the local showIfInstalled and applies that to both the row and its divider, so no stray divider is left behind. Package-presence checks are being gathered into PackageUtils, which probably offers isPackageInstalled with the same string-in, boolean-out contract. So the job here is to swap the import and the three calls. The visibility logic and the row-plus-divider pairing stay as they are. I won't add a wrapper or a fallback to the old helper, because that would keep two sources of truth for the same check.

I still need to confirm that PackageUtils.isPackageInstalled behaves like the old method. It should return false, not throw, for an absent package, and it shouldn't need a Context argument the old call didn't take. Other callers of AppUtils.isAppInstalled elsewhere probably need the same update if the old method is going away. A test should show that with only one of the three packages installed, exactly that row and its divider are VISIBLE and the other two pairs are GONE. It should also cover the case where none are installed.